ExclusionAdapterFactory checks Java modifier bits using bare integer literals: 136 for its default excluded modifiers, and 8 in the anonymous/local and inner-class checks. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments or look up the bit values themselves. The checks should name the modifiers they mean, so the intent is clear from the code and behaviour stays exactly the same.

Right now the constructor sets excludedModifiers to 136, and a comment explains that this is STATIC (8) plus TRANSIENT (128). isAnonymousOrLocal and isInnerClass each mask clazz.getModifiers() with 8 and compare the result to zero. The logic is correct. The problem is the literals, which depend on comments to explain them, and a comment can drift away from the value it describes. I'll import java.lang.reflect.Modifier and use Modifier.TRANSIENT | Modifier.STATIC and Modifier.STATIC instead. These are the JDK's own names for the same bits, so the values cannot change. A private constant of our own would not help, because it would just be another magic number with a name attached.

Once the literals are gone, the comments that only decode them can go too. The one point worth keeping in isAnonymousOrLocal is why enums are skipped: an enum constant with a body is itself an anonymous class. I'll keep the comment in isInnerClass, since it states the rule. Nothing else in the file needs to change, and callers should see no difference. To be sure, a test should confirm that transient and static fields are still excluded by default. It should also check that anonymous and local classes are reported correctly, that enum constants with bodies are not reported as anonymous, and that a non-static member class counts as inner while a static nested class does not.